The floating navigation service names its three button icon views `imgOverLayButton`, `imgOverLayButton2` and `imgOverLayButton3`. Nothing in those names says which icon is back, home or task. That makes the service and its tests hard to read and easy to get wrong. Give these fields, and the other vaguely named views, names that describe their role, with no change in behaviour.

Right now the service holds three ImageViews with numbered names. Only the surrounding code tells you that `imgOverLayButton` is back, `imgOverLayButton2` is home and `imgOverLayButton3` is task. That pairing shows up where the Bg_Icon branch loads `icon_back`, `icon_home` and `icon_task`, and where the icon-colour branch sets a filter on each one. A few other names are just as unclear: `mfraFrameLayout`, `testItem` and the local `mfrafrmaeParam`. I'm renaming them to `backIcon`, `homeIcon`, `taskIcon`, `customButtonsFrame`, `movableItem` and `frameParams`. I'm keeping the fields package-private because the tests read them directly. The change is purely a rename, with the same calls in the same order.

The tests reach into these fields, so they have to change with the service. ServiceTest, SettingScreenTest and this theme action test all use the old names. In this test, the check that a double tap sets the task icon to `ic_task_5` now reads `taskIcon`. The checks after the custom toggle, home set to `ic_home_3` with back still `ic_back_5`, now read `homeIcon` and `backIcon`. The expected values stay the same. I still need to search the project for any other uses of the old names, in layouts, other classes or reflection, because the compiler won't flag a reference made by string.